The central game singleton and its static helpers live in a class called Sautrongitm. The name is opaque, so anyone reading the spin-wheel, profile, money and user-panel code cannot tell that it means the shared game state. I want this class to have a clear, descriptive name that is used consistently across the codebase. Behaviour must stay the same: spin counts, toasts, profile and money labels.

The wheel group's spin button reads the remaining spin count from Sautrongitm.gI().soLuotquayvongquay. If the count is above zero, it disables itself and starts THimoicoa.onQuayVongQuay(). Otherwise it shows a "No more spins" toast through Sautrongitm.gI().game.mainScreen. setLuotquay() and reset() build the spin-count label from the same field. Other classes also reach through this class: they use mainInfo and status for account data, and the static formatMoney and formatmoneyNoChar for money text. The name says nothing about what the class does. This is a pure rename. I am not pulling the state into separate services, because every call site already depends on gI() and on the static helpers. Splitting them would be a much larger change and would risk changing behaviour.

Every reference has to change together: instance calls through gI(), the static helpers and the static status field, plus the import lines in files like UserPanel and Tumlulm. Any file that is missed stops compiling, so I need to search the whole project, including files I'm not editing directly. Nothing should be left referring to the old name. There is no logic change, so the key check is a clean build. After that, a quick manual pass should confirm two things. With spins above zero, the spin button disables, and the count label still shows the correct number in both languages. With zero spins, the toast still appears.